The popup menu on a blog item in the resources list sometimes anchors to the wrong row, or crashes when the list has been scrolled. It should always open at the amount view of the tapped item. If that row is not on screen, it should fall back to the list itself instead of failing.

Right now the anchor comes from ViewGroupKt.get(recyclerView, intValue), which treats intValue as an index into the RecyclerView's current child views. intValue is probably an adapter position. Once the list scrolls and views are recycled, child index and adapter position no longer match. The menu then attaches to some other row's tvTrxAmount, or the index falls outside the child count and the call throws. Even when it succeeds, findViewById could return null if the child is not a matching row.

I will resolve the row with findViewHolderForAdapterPosition(intValue), which maps the adapter position to the bound holder. If that returns null because the row is off screen or not laid out yet, I will anchor to recyclerView so the menu still shows. The rest stays as it is: the menu inflation and the ResourceMenuListener with kind 0. A test should scroll the list, then open the menu on an item, and check that it anchors to that item's amount view.